The generated binding classes, including the one for adp_prepare_inventory, depend on unclearly named helpers: the root-view interface is `u4.a_2` here and `viewbinding.ViewBinding` elsewhere, and child lookup goes through `kotlin.collections.q_2.y`. Nobody can tell what these are, they are inconsistent across files, and they tie the bindings to something other than the AndroidX view binding library the rest of the app expects. The bindings should implement the standard AndroidX `ViewBinding` interface and find views with the standard helper. Which views are optional or required, and how failures are reported, must not change.

The binding for adp_prepare_inventory implements an interface named `a_2` from a package `u4`. Every child view is fetched with `q_2.y` from a class that sits, oddly, under `kotlin.collections`. The bind logic follows a clear pattern. For each required view it stores the resource id in `id`, looks the view up, and breaks out of the `missingId` block on null, so the failure can name the first missing view. `line` and `tvAmt` are looked up without touching `id` and may stay null. Sibling bindings follow the same pattern. Some already implement `viewbinding.ViewBinding`, which is a third name for the same contract.

The underlying problem is that these names say nothing, and they differ from file to file. A reader can't tell what `q_2.y` does. It also isn't clear that `a_2` is the view binding contract at all. Any code that takes an AndroidX `ViewBinding` can't accept these classes. So I want every binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm replacing each call site instead of wrapping `q_2.y` in a renamed local helper or keeping `a_2` as an alias. An alias would keep the odd dependency alive and still leave the files inconsistent. Switching straight to the library types makes all the binding classes look the same. It also lets callers pass them anywhere an AndroidX `ViewBinding` is expected.

The two calls take their arguments in opposite order. `q_2.y` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I'll swap them carefully at every call. Ids are ints and the root is a View, so the compiler should reject a missed swap, but I still want each one to look right. I'll keep the casts to `ImageView` and `TextView` as they are. `vV1` stays a plain `View`, so it needs no cast. The `id` assignments, the null checks and the optional handling of `line` and `tvAmt` stay exactly as they are. That keeps the order in which a missing required view gets reported. One thing still needs a look. I need to confirm that `findChildViewById` finds views the way `q_2.y` did, searching the descendants of the root, and returns null when a view is absent rather than throwing. Otherwise the optional fields would behave differently. Since the root is a plain `View`, I also need to check how the helper handles a root that isn't a `ViewGroup`.

This reaches past this one file. The delivery order, inventory entry and inventory batch bindings need the same import and call changes, and so probably do other bindings. Files that implement `viewbinding.ViewBinding` move to the AndroidX package too. The project needs the AndroidX viewbinding artifact on the classpath if it isn't there yet. Any code typed against `a_2` or the old `viewbinding.ViewBinding` probably needs updating, so I'll search for remaining references to `a_2` and `q_2` afterward.

A test should inflate the layout and bind it, then check that every required field is non-null and that `getRoot` returns the inflated view. A second case should bind a layout without `line` or `tv_amt` and check that binding still succeeds with those fields null. A third should drop one required view, such as `tv_remark`, and check that the failure names that view and not another. That pins down the ordering of the `id` assignments.